The in-app native purchase screen, with its plan selection, coupon picker, pay-method sheet and order submission, is being retired. Its handlers still sit in several shared dispatcher classes alongside unrelated chat, camera and dashboard behaviour. The dispatchers should no longer carry any purchase-flow branches, so nothing depends on the retired screen and the remaining behaviour is untouched.

ChatActionFunction's when-block has a branch 3 that casts the target to PayNativeFragment. It reads a pay type and pay mode from the arguments and returns early if selectedPlanId is null. Otherwise it sets the buy button to loading, stops polling, builds a SubmitOrderReq with the selected coupon ids, and enqueues submitOrder with a PayNativeCallback. The same screen is also reached from other branches: LambdaDispatcher's branch 11 opens the pay-method sheet, PriorityComparator's case 1 orders coupons by parsed discount, ActionLambda's branch 6 handles coupon picks in a bottom sheet, and CallbackDispatcher has a FragmentResultListener with a positive/negative action. Since the screen is going away, I am deleting these branches outright. Stubbing them would leave dead casts to a class that should no longer exist.

In this file I drop branch 3 and the imports for PayNativeCallback, PayNativeFragment and SubmitOrderReq. Branch 4 and the earlier branches stay as they are. The risk is a caller that still dispatches selector 3. It would now fall to whatever the when does with an unmatched value, so I still need to check that no call sites build ChatActionFunction with 3. A build without the vip package should then compile, and the remaining selectors should behave exactly as before.